The category export tool prints "Converting query to Aloglia objects" and "Writing Category Aloglia index file" while it runs. "Algolia" is misspelled in both messages. That looks sloppy to anyone watching the console, and it makes grepping the logs for "Algolia" miss these lines. Separately, the integer that says which category level is being exported is passed around as `writeCategoryID`, which reads like an ID to write rather than a level number. Both messages should spell Algolia correctly. The level parameter should have a name that says what it is, so the per-level logic is easier to follow. Export behaviour must not change.

Right now `writeCategoryTable` takes a connection, the category index and an int called `writeCategoryID`. It switches on that int to choose a SQL query. Case 1 selects the distinct `cat1_id`/`cat1` pairs with a parent of -1. It runs the query, prints a progress message, hands the result set to `writeCategoryResult`, and then publishes the index changes. `writeCategoryResult` takes the same int under the same name. It uses it twice: when it equals 1, entries whose catid is not in `existingIcons` get an icon ID of -1, and only at that level the extra "Wiki plus" entry with tag "s2" is added. In every one of these uses the value means "which category level", never an identifier to write.

So this is two small cosmetic fixes. I will rename the parameter to `level` in both methods and update the switch and the two `== 1` checks to match. I will also correct "Aloglia" to "Algolia" in the two `System.err` messages.

A broader rename is not needed. The parameter is private to these two static methods, and I expect the callers pass the level positionally, so nothing outside the signatures should have to change. Still, I will check the call sites to confirm nothing else refers to the old name. I will not touch `entry.iconID`, `entry.tagID` or the local `catid`: they really are IDs, and renaming them would blur the distinction I am trying to make. I am also not introducing a constant or an enum for the levels. The switch and comparisons use plain ints, and making them an enum would be a larger refactor than this task needs.

Behaviour stays the same: the same SQL per level, the same icon fallback, the same "s2" entry, and the same publish-then-exit-on-failure path. The only output difference is the two corrected message strings. Tests would have nothing to check beyond those strings. Anything that captures stderr and checks those two messages should now expect the "Algolia" spelling, and the level-1 results (icon -1 fallback, the "s2" entry present) should be unchanged.